When the cart tab's view is torn down while the market picker is still open, for example on a tab switch or a configuration change, the picker stays on screen. Closing it afterwards then tries to load a market into a view that no longer exists. The picker should go away together with the cart view, without that stale reload.

Today `chooseMarketDialog` builds the `Dialog` as a local from `requireContext()` and makes it cancelable. Nothing in the fragment keeps a reference to it. Its doc comment says every way of closing it leaves some market loaded, so its dismiss path probably loads a fallback market into the cart views. Because `onDestroyView` never touches the dialog, the dialog outlives the view. A later dismiss then runs that fallback against views that are gone.

I will keep the dialog in a nullable `marketDialog` field, assigned when the picker is built. In `onDestroyView` I first clear its dismiss listener and then dismiss it. The order matters: a plain dismiss would fire the fallback reload on the dead view. Guarding inside the listener for a missing view would also work, but it leaves the window open and spreads the lifecycle check around. Since the picker runs on every view creation, the field is simply overwritten with the new dialog, and the previous one has already been dismissed. I will narrow the doc comment to say that every way the *user* closes it leaves a market loaded.

Separately, the adapters now read `bindingAdapterPosition` when a row is tapped. A test pins this down: after removing the first row, pressing plus on the new first row increments that row's own product.